The coroutine lambdas in this area still refer to the values they handle through unclear short type names such as Y8.b_2 for the emitted event, alongside x7.i_2, E7.n_2, v7.d_2 and r7.A_2 in sibling classes. CollectionRefresher should instead state plainly what it receives and delivers: an immutable list of items. It should match the neighbouring collectors and searches that are being moved to the same readable types, so the code can be followed and checked.

CollectionRefresher is a SuspendLambda that implements Function2. Its invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, casts the stored event, wraps it in an EventReducer with 18, and passes that to viewModel.updateDocument. The only unclear part left is the event type Y8.b_2. EventCollector handles the same kind of value and treats it as kotlinx.collections.immutable.ImmutableList, so I'm giving CollectionRefresher that same type in three places: the Function2 type argument, the invoke parameter, and the cast in invokeSuspend. Keeping the other two while changing only the cast would leave a mismatched signature. I'm keeping the raw ImmutableList, as EventCollector does, rather than guessing an element type.

Everything else stays as it is: the EventReducer with 18, the updateDocument call, and throwOnFailure running first. The EventReducer constructor probably needs a look, because it should accept an ImmutableList. So should any code that builds this lambda or passes events to it. A test should feed an ImmutableList through invoke and check that updateDocument receives a reducer built from that same list. A failed resume value should still be rethrown before the list is used.